The group-chat contact picker's click listener still reaches into the activity's old internals. It uses indexListView for the header offset and unselectableUsers for locked members, and it calls a static refreshSelection helper. We want it to go through the activity's contact provider and instance methods, like the card-send and @-mention pickers, so the selection screens share one consistent structure.

Right now GroupChatItemClickListener works out dataPos by subtracting activity.indexListView.getHeaderCount() from the clicked position. It treats dataPos 0 as the "choose grouped chat" entry. Users found in activity.unselectableUsers are skipped. At the end it calls the static SelectContactsForGroupChat.refreshSelection(activity, dataPos). The activity is moving header bookkeeping into contactProvider and turning its static helpers (setContacts, refreshSelection, the bind methods) into instance methods, and the existing-member map is being renamed to existingMembers. So this listener has to follow along, the same way CardSendItemClickListener and GroupChatContactsCallback do.

I keep the control flow exactly as it is: the dataPos 0 check, the insert at selectedAdapter.getCount() - 1, and the toggle logic all stay. Only the lookups and the refreshSelection call change. The main risk is the offset. contactProvider.getHeaderCount() probably has to return the same value the list view used to, or every click lands on the wrong contact. A test should click the first real contact and a locked member, then check that the right user gets toggled and that locked members are ignored.